On the add-link screen, when the URL check against the server fails because the service is unreachable or returns something unparseable, the screen stays open and saves nothing, but the user gets no message at all. They should be told, in Spanish, that the URL could not be checked.

Today the JSONParse task in Activity_plus catches JSONException and only prints the stack trace. A failed check leaves the activity open with nothing inserted, which is right, but it is silent. The test unreachableServiceLeavesTheScreenAsItIs currently asserts that no toast appears, so it pins down the silence. I want the catch block to show a long Toast reading "No se ha podido comprobar la URL". I am putting it in the existing catch rather than adding a separate error path, because that is probably where the stopped server ends up. I still need to confirm that the parse step throws JSONException in that case and not something else.

The test should now expect that exact text from ShadowToast.getTextOfLatestToast(). The assertNull import is no longer used and goes. The test keeps asserting that the activity is not finishing and that zero rows are saved. Alongside this, I am encoding the typed value in the request URL with Uri.encode. I am also closing dwoDB in onDestroy and reopening it before the insert, in case the screen is recreated before the reply arrives.